The data-binding classes for list rows and fragments hard-code numeric variable ids. For example, 17 stands for item, 22 for presenter, 15 for fragment and 0 for a whole-object change. These only work while the generated id table happens to assign those same numbers. If the table is regenerated with new entries, the numbers shift, and then rows silently stop binding their item or presenter, or stop rebinding. The ids should follow the shared BR table by name so bindings keep working after such changes.

Right now ItemHomeFavoriteBinding compares the incoming id in setVariable against the literal 17 to call setItem and against 22 to call setPresenter. It also calls notifyPropertyChanged with those same literals in the setters. In onChangeItem, only case 0 marks the item dirty. All of this assumes the id table still maps item to 17, presenter to 22 and _all to 0. Nothing in the class ties the literals to those names. If ids are renumbered, setVariable would return false for a real item, or it could call the wrong setter with a cast that fails.

I'll swap each literal for the matching BR constant, importing com.drasarix.recyclerview.adapter.BR, since the adapter library pushes variables using that table's ids. I'll use BR.item, BR.presenter and BR._all. Simply re-checking the numbers doesn't fix anything, because they would drift again later. BR._all can sit in a switch case because it is a compile-time constant. The comment in onChangeItem should name BR._all instead of "field id 0".

The other row and fragment bindings need the same treatment: the order-detail product rows, the bank-card row, the near-business row, and FragmentMsgBinding with BR.fragment. One comment in ItemOrderDetailProd2Binding still says "ID 17", which I should probably fix too. One point still needs a look: whether that BR class actually declares item, presenter and fragment, and whether every caller of setVariable passes ids from the same table. A test should pin down that setVariable(BR.item, product) returns true and that the value comes back from getItem. It should also check that an unknown id returns false, and that a BR._all change on the item triggers a rebind while a single-property change does not.